The home detail screen's binding calls view-model getters that no longer match the view model it binds to, such as getStatusIconRes, getRatePlanName2, get5GDetailsEnabled and getCancelCardHidden. The screen therefore can't build or bind correctly. Each bound field needs to read the view model's real properties again, so the status or title resource, rate plan name, 5G eligibility and upgrade state display properly.

DetailBinding4 gets its values by calling accessors on viewModel inside the dirty-flag branches. Four of those calls name members the view model does not expose under those names. These are statusIconRes, the LiveData behind mask 0xc0040, the one behind 0xc8000 and the one behind 0x800000. The fix is to point each call at the real accessor: getTitleResId, getRatePlanName, getEligible5g and getUpgradeEnabled. I am keeping the surrounding null checks, the listener caching and the LiveData registration as they are. Adding aliases on the view model would hide the mismatch rather than fix it. Several other bindings are being realigned the same way, so this follows that pattern.

Two swaps change meaning, not just spelling, and I need to check them. A field named statusIconRes now takes a title resource id, so I have to confirm which view attribute consumes it. getCancelCardHidden becomes getUpgradeEnabled, so "hidden" becomes "enabled". Whatever uses that value may need its polarity checked, because the sense could be inverted. A binding test should set each of the four values and check that the bound views reflect them. It should also cover a null view model, where every LiveData stays null.